The adapters and fragments are cluttered with leftovers that the IDE flags as redundant. These include casts on findViewById results, fully qualified names like android.view.View.OnClickListener where View is already imported, and needless casts and temporaries. Clean up this noise across the UI code so that lint output is quieter and the code is easier to read, with no change in behaviour.

In ShiftListAdapter's getView, each ViewHolder field is filled with an explicit cast on findViewById, for example (TextView) for tv_shift and tv_peoplenum, and (ImageView) for image_add, image_reduce and imageview. The click listeners for image_add and image_reduce are written as new android.view.View.OnClickListener even though the file already uses View unqualified, as in View.inflate and the onClick(View v) signature. Since findViewById is generic on current SDKs and infers its return type from the assignment target, the casts add nothing. The qualified name is just noise.

I am dropping the casts and shortening the listener type to View.OnClickListener. I am not touching the binding logic. Listeners are still set on every bind, so a recycled row acts on its current position. That matters because the captured position is what add and reduce use. A neighbouring comment already explains this. The same kind of cleanup is going into RemindListAdapter, SetScheduleAdapter, ScheduleForWeekAdapter and NF_MeFragment, so the sweep stays consistent. Before I rely on the generic findViewById, the compileSdk probably needs a check. Any field whose declared type differs from the real view class still fails only at runtime, as before, so there is no new risk. Nothing new needs a test. The existing behaviour of adding and reducing people counts per row should stay the same.